ProgramAdapter still refers to Kotlin runtime types and helpers through short, unclear aliases: ke.Function1 for the getter type and c.a_2.e for null-safe equality. These are hard to read and keep the class tied to opaque names. It should use the real Kotlin standard library names, the same ones now used by the neighbouring adapter and holder classes, and equality must behave exactly as before.

ProgramAdapter imports its getter type from ke.Function1. Its equals method casts the other object and then compares source and the four getters (startTimeGetter, endTimeGetter, programNameGetter, programIdGetter) pairwise through c.a_2.e. It returns false on the first mismatch and true only when all five match. The call sites suggest c.a_2.e is a null-tolerant equality check, which is what Kotlin's Intrinsics.areEqual does. I am not going to rename it to Objects.equals or restructure equals, because ProgramGuideAdapter, LazyViewStubHolder and ValneVio are all moving to the kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics names. Keeping one convention matters more than trimming the dependency.

The change is a name swap only. The import becomes kotlin.jvm.functions.Function1, and each comparison calls Intrinsics.areEqual in the same order with the same early returns. Null fields and identical getter instances should compare the same as before. I still need to check whether hashCode or toString further down the class use the old helpers. A test should check that two adapters built from the same source and getters are equal, that changing any one field makes them unequal, and that null sources compare without throwing.